The UI view helpers that many screens use are called through a class whose method names mean nothing: `e_2.c`, `e_2.d`, `e_2.L`, `e_2.Z` and `e_2.O`. A reader cannot tell from a call site whether a view is being hidden or shown, whether connectivity is being checked, or whether a message is being put on screen. This makes the connect, premium and feedback flows hard to review and easy to get wrong. The helpers should be reachable under names that say what they do, with every call site updated. No screen's behaviour should change.

In this action class, the restricted-region path calls `e_2.c` on `giftBoxLayout` and `imgSubscription` right after `disappearWithAnimation`. Judging by that context, `c` hides a view. The premium-settings path and the in-app review path both gate on `e_2.L(activity)` and, when it fails, pass `no_internet` or `review_unavailable` to `e_2.Z`. So `L` is probably a connectivity check and `Z` probably shows a short message. Elsewhere, `d` is used on the same views that get revealed, and `O` takes a flag plus an image view, so it probably loads an image.

I'm moving these helpers onto a `ViewExtensions` object under `com.bumptech.glide`. The names are `hide`, `show`, `isConnected`, `showToast` and `loadImage`. Some files already call a `ViewExtensions.onClick`, and my guess is that the same object is the natural home, but I still need to confirm it is one object in that package and not another class with the same simple name. PremiumFragment already imports a `ViewExtensions` for `onClick`. To avoid any ambiguity there, I'll fully qualify the new calls, as I do in this file.

I'm keeping the argument order and the surrounding control flow exactly as they are. The comment in the premium-settings branch depends on this. Navigation happens when there is no activity or the check passes, and the toast appears only when an activity exists and the check fails. The review branch still does nothing without an attached activity. Every file that references `e_2` has to switch over, including PremiumStateObserver, ObserveBillingJob, VpnConnectionController, SplashCountdownTimer and ProtocolFeedbackAction. I'll search for any remaining `e_2.` references before deleting the old class.

A test should check three things. `hide` and `show` should set the expected visibility. `isConnected` should return the same result as the old `L`. The no-internet branch should still show its message without navigating.